The Robolectric test classes each carry their own copies of the same small helpers. RegisterTest and LoginTest both define a routine that types text into EditTexts by view id. LoginTest and InformationTest each open the navigation drawer in a different way. RegisterTest also has a private wait loop around Start.settle that polls the AsyncTask pool. These copies drift apart and make it unclear which one is correct. The tests should share one helper for typing, one for opening the drawer and one way to wait for the app's work, so every test class behaves the same.

Right now RegisterTest has a private idle() that calls Start.settle repeatedly. It stops when AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle, or when 30 seconds have passed. It also has a private type(activity, id, text, ...) that casts each view to EditText and calls setText. LoginTest has a package-level type() that is identical. Its openDrawer calls Capitastar.openDrawer() and then, forty times, idles the looper 20 ms and calls computeScroll on drawer_layout. InformationTest has its own openDrawer. That one taps b_actionbartoggle and draws the decor view onto a bitmap canvas in 50 ms steps until DrawerLayout.isDrawerOpen reports the left_drawer open, for at most 40 rounds.

The problem is duplication. Two openDrawer versions take different routes: one calls a static entry point and computes scroll by hand, the other drives the real toggle and lets drawing move the slide. Only the second checks that the drawer really ends up open, and it goes through the same button a user presses. So it is the one to keep. I'll move it into Start as a public openDrawer(Capitastar). It adds a final settle after the loop, which the InformationTest copy lacked, so the next drawer click starts from a quiet main looper. Start already imports Bitmap, Canvas, Looper and AsyncTask. It needs Activity, DrawerLayout and java.time.Duration.

Typing goes into Start as a public type(Activity, Object...) with the same alternating id/text contract. The odd-length edge case stays as it is: a trailing id with no text would index past the array, as both copies already do. Every caller in RegisterTest, LoginTest and ProfileTest then calls Start.type. ProfileTest probably used LoginTest's package-level helper through a static import, so that reference has to go too. LoginTest.logIn and the forgot-password and no-password flows keep their logic and only change the call.

For waiting, I'd rather not keep a second polling loop that only RegisterTest uses. Start already works with AsyncTask and Looper, so settle probably already waits on the app's requests. If so, the pool check and the 30-second cap in idle() add nothing, and RegisterTest can call Start.settle wherever it called idle(). That covers openForm, submit, pickDate, pick, the PDPA accept, logIn, and the back press and re-entry in the Japan test. This needs a real check of settle's body before I rely on it. The address spinners in pick load their lists from the server, and pick calls setSelection right after the touch. If settle returns before that request has delivered, setSelection would select from an empty adapter. Once idle() is gone, RegisterTest drops its AsyncTask, Looper and ThreadPoolExecutor imports, and InformationTest drops the Bitmap, Canvas, Looper, DrawerLayout and Duration imports.

LoginTest's openDrawer goes away, and its logged-out drawer check calls Start.openDrawer instead. That switches it from the computeScroll approach to the toggle-and-draw approach. The test then asserts the drawer header reads the login string, so it will show whether the toggle path works in that state.

To confirm the change, I'd run the full suite unchanged. The registration flows for Singapore, China and Japan must still reach the T&C and PDPA dialogs and log in afterwards. The spinner picks in the China flow must find entries after settle. The information pages must still be reachable through the drawer at position 12. The logged-out drawer header must still show the login label. Any flakiness in the spinner or registration steps would point straight at settle being weaker than the old idle loop.